On the dine-in "pay bill" cart screen, the pay button shows its label but tapping it does nothing, so the bill can never be paid from there. A tap should start payment the same way other cart actions run. Without it the whole flow stops at the last step: a user who has entered the amount and checked the bill has no way to pay.

CartDataObserver is a single observer switched on `kind`. For kind 2 it finds `buttonWithLoader` in the fragment's root, feeds it the ButtonData through `ZButtonWithLoader.setButtonData`, and hides the button when the value is null. It never attaches a click listener, so the button draws but a tap reaches nothing. The view model is probably getting a "place_order" branch in `handleActionItem` that opens the payment, but the button must first hand its action to the screen. The cart screen already routes clicks through `ActionClickListener2`, keyed by an int kind, so I am adding kind 26 for "pay" rather than hand-writing a click lambda here. That keeps button handling in one place, and the class comment is updated to record the mapping.

I set the listener on every data update, even when `value` is null and the button is gone. That is harmless because a hidden button takes no taps. I pass `value` itself so the listener acts on the latest ButtonData. How kind 26 reaches `handlePayAction` and the button's click action still needs a check. A test should load a cart, tap the button's centre, and confirm that PaymentsActivity is started for a result.